The SDK writes its logs through more than one helper, each with its own method names, so the same kind of debug message is written differently from file to file. The project is moving to a single logging helper under the SDK's log utilities, and the WebView landing screen still uses the old short-form debug calls. This screen should log through the shared helper too, with the same "Jty" tags and messages as now, so that logging works one way across the SDK and the old helper's API can be dropped without breaking this screen.

The WebView client and chrome client in SimpleLandingActivity call Logger.d with the tag "Jty". They do this in shouldOverrideUrlLoading (including the novel-scheme branch handled by UriRouter), onPageStarted, onPageFinished, onReceivedError, onProgressChanged and onReceivedTitle. The Logger class now used across the SDK, in com.meltezo.novel.sdk.utils.log, offers log, debug, info and error and has no d method. Other call sites that used LogUtil.log are already moving to Logger.log, so these calls no longer match the shared API and have to be rewritten.

I could use Logger.log(tag, Object...) for these, since it also writes at debug level. But every call here passes one tag and one ready-built string, and Logger.debug(tag, message) fits that shape exactly. It maps straight to Log.d with the same tag, so the output level and tags stay as they are. Logger.log would join varargs with spaces, which buys nothing for a single string. The change is purely mechanical: the control flow stays the same, including the novel-scheme check that runs before the http/https filter and the title fallback. Messages built by concatenation, such as the onReceivedError line with errorCode, description and failingUrl, are already strings. debug wraps the message in String.valueOf, so a null message still logs the text "null".

The import at the top of this file still needs a look, to confirm it points at the utils.log Logger and not a leftover class. Any other file still calling Logger.d or LogUtil has to move as well, or the build breaks. There is little worth unit-testing here. At most, a check that the module compiles against the shared Logger and that a landing page load still produces the "Jty" debug lines in logcat.